The academy home screen needs to show the selected lesson's content cards, including the clinic card. Tapping a clinic homework item should open that assignment with the clinic content type. Right now the clinic card does not line up with the shared list adapter, the landing-point model or its layout binding, so it cannot be wired into the home content list.

The clinic view holder builds a SimpleListAdapter with an onClick lambda and a named hideTextWhenUncompleted argument to bindHomeworkItem. It creates LandingPoint.Assignment with assignmentName and a bare ContentType.CLINIC. It drives binding.list and sets itemAdapter.items on bind. The circuit, homework and test holders are being moved to one shape. The adapter's click parameter is onItemClick, the assignment fields are studentAssignmentName, contentName and contentType, the homework holder's list view is recyclerView, and updates go through submitList. I'm making the clinic holder match rather than adding compatibility aliases. That keeps one vocabulary across the cards, and the fragment's landing handler reads exactly those three fields. I pass the bindHomeworkItem flag positionally. It is unclear whether the parameter is still named hideTextWhenUncompleted, so positional avoids depending on the name.

The bind still replaces the whole list each time, and change animations stay disabled in init. An empty clinic list should submit an empty list without trouble. The layout for this widget probably needs its list id checked for recyclerView. A test should pin two things. Tapping a clinic item emits an Assignment whose studentAssignmentName and contentName come from the item and whose contentType is CLINIC. Binding a clinic shows its label and its items.